The wall screen cannot load its posts. It asks the wall repository for the stored posts that match the search text, in the chosen sort order, and the repository has no way to give them. Each post also needs its author's participant record so the list can show who wrote it. Separately, when the server sends a non-success reply to any wall request, the follow-up task gets the request's callback where it expects the repository, so the error path is broken. Both need fixing so the wall shows, searches and sorts posts and server errors are handled properly.

Every network call in the repository sends a request and handles the reply in an anonymous callback. On success some calls import, store or delete data, and all notify the caller. On failure it passes a task object to handleResponse, built from `this` plus the original arguments. Inside an anonymous class, `this` is the callback object, not the repository. Each task constructor clearly wants the repository first, so every error path hands over the wrong object. The success branches already use `WallRepository.this` for importWall and importWallEntry, so qualifying the outer instance is the repository's own habit.

I'll pass `WallRepository.this` in every failure branch: the file, flag, key index, key, delete, entry update and index tasks, plus the first method in the file and the comments method. Two of those also get different task types. The first method now builds ApplyXTask where it used ApplyWallTask, and the comments method builds ApplyYTask where it used ApplyCommentsTask. Those names say nothing about their purpose, which is unclear, so I need to check that both take the same arguments: the repository and the callback for the first, and the repository, entry id and callback reference for the second. I keep the comment about non-success replies getting a task that holds the original callback, since it still holds.

The fragment's search block wraps the query as "%%...%%", lowercases it and calls getWallMessages(query, sortOrder). It replaces the whole list and hands the adapter a fresh one. So the new method should return a new ArrayList, not the DAO's list, and it should take the LIKE pattern as given without escaping it again. I'll get the posts from wallDatabase.messageDao().getMessages(query, sortOrder), copy them into an ArrayList, and set message.participant on each one using ConferenceDatabase.getParticipant(context, message.createdBy). That also means checking that the DAO has a getMessages taking the pattern and sort order, and that `context` can be reached from ApiClient.

Why fill in the participant here and not in the adapter? The fragment calls this method inside its IO block, so the per-post lookups stay off the main thread. Doing them in the adapter while binding rows would run database reads during scrolling. A SQL join would need changes to the entity and the DAO. A loop over the results is simple, and wall pages are probably small enough for it.

Edge cases. An empty query becomes "%%%%", which should match every post. An author with no stored participant record probably gets a null participant, and the adapter needs to cope with that. The result must be a new list on every call. The sort order is passed straight through, so whatever values the DAO accepts are what the fragment may send.

Other files move with this. The fragment exposes several fields and now uses lowercase() and isWallEnabled. ChatRepository gains findPrivateRoom and getMessages. A new meeting screen arrives. None of this touches the repository logic above, but the whole set must build together.

Tests should cover three things. First, getWallMessages with an empty pattern returns every stored post in the order the sort value asks for, each with its author's participant attached. Second, a narrower pattern filters posts as expected. Third, a mocked non-success reply for, say, deleteEntry passes handleResponse a task whose repository is the real repository instance and whose callback is the caller's.